The endless-scroll listener reads layout-manager state through members with unclear names (r, s, y, H(), Y0()) and recomputes the staggered grid's last visible positions by walking span internals. This is hard to read and breaks whenever the RecyclerView library changes internally. Pagination should keep triggering at the same point, but using only the layout managers' documented behaviour.

Today `prefetchThreshold` is `5 * layoutManager.r`, which I read as five times the span count. `itemCount` comes from `lm.H()`. For a `StaggeredGridLayoutManager`, the code fills an `IntArray(lm.r)` by taking each span from `lm.s`, branching on `lm.y` (probably the reverse-layout flag) and calling `span.g(...)` with hand-picked bounds. That duplicates what the manager already computes for the last visible position in each span. The grid and linear branches call `lm.Y0()`. None of these names say what they mean, and any library update can move them. I'll use the public equivalents: `spanCount`, `itemCount`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. Passing null lets the manager allocate an array sized to its span count, so I don't manage that myself.

The `maxOrNull() ?: 0` fallback for an empty array stays. Both the grid and linear branches now make the same call, and the branch order doesn't affect the result. The public finders can return `RecyclerView.NO_POSITION` when nothing is visible. Taking the max over spans still copes with that, but I should check that the load condition handles a -1. Other places that use these unclear members probably need the same cleanup and still need a look. Tests should pin down three things: the threshold scales with span count, the last visible position in a staggered grid is the maximum across spans (including in reverse layout), and a load starts only on downward scrolls near the end.